The engine's configuration gives a pipeline run nothing to read when it starts: no state machine and no repeat modes. Without that, the pipeline can't be built, so a drive's sensor readings never reach the engine's database. The configuration should carry that run state.

Right now InternalEngineConfiguration holds only settings: baseUrl, playbackMode, sensorEngineMode and sensorEngineUploadConfiguration, all set through the constructor. A pipeline run needs the engine's state machine and its repeat modes when it starts. Whoever builds the pipeline knows these, but the code that creates the configuration does not. So adding a constructor parameter is the wrong fit. Instead I'll give the class a public final MutableStateFlow of EngineRunConfiguration that starts at null. The builder can set it later, and a run can read the current value or wait for a non-null one.

The flow is not a setting. I'll leave it out of equals, hashCode and toString so two configurations with the same settings still compare equal, and I'll say so in its doc comment. Readers must handle null, because a run could start before the pipeline is set up. A test should check that the field starts as null, that equality ignores it, and that an end-to-end drive's readings land in the database once it is set.